The search sheet's dismiss listener and the main activity use misleading names. The dialog is held as `list`. A flag called `isPlayerVisible` is actually true when the bars should be shown. The saved scroll position of the search results lives in `pendingIntentState`. Rename these so each name says what it holds, with no change in behaviour.

When the search sheet is dismissed, `ListDismissListener.onDismiss` works out whether the bottom bar and FAB should come back. The flag starts true. If the current fragment is a `VideosFragment`, the flag becomes false only when the player is visible and in full screen. The listener re-enters immersive mode and passes the flag to `setBottomBarAndFabState` for both arguments. Its name, `isPlayerVisible`, reads as the opposite of what it means, so I'll call it `showBars`. The stored `SearchSheetDialog` is named `list`, yet the actual list is its `resultsList`, so `searchSheet` is clearer. The first visible item position, or -1 when the list has no layout manager, goes into `MainActivity.pendingIntentState`. That name suggests intent handling, not a scroll position, so I'll rename the field to `searchResultsPosition` and keep its default of -1.

A rename in the listener alone would leave the activity field misleading, so the field changes in `MainActivity` too. Every other reader of `pendingIntentState` probably also needs updating, most likely wherever the search list position is restored, and I still need to find those. I'll also clean up `showFragment`: the `transition` variable becomes `transaction`, and the raw cast on `getFragments()` goes. Behaviour should stay identical. A test should check that bars stay hidden only for a visible full-screen player, and that the saved position is -1 without a layout manager.